Two date checks hang when the app's server accepts a connection but never answers. These are the insurance start-date check and the goods opening-time check. Each fetches the server's Date header on the calling thread, which is the main thread in at least one case, and nothing bounds how long it waits. The checks should give up quickly in that situation, and tests should prove they return instead of blocking.

Both judgeDateTime methods, in InsuranceServiceActivity and MyGoodsDetailActivity, open a URLConnection to APIAdress.Base and call connect() before reading getDate(). They set no connect or read timeout. A server that accepts the TCP connection and then stays silent blocks the caller for as long as the platform default allows. In InsuranceServiceActivity that caller is the main thread, reached from onViewClicked. I'll set a 2000 ms connect timeout and a 2000 ms read timeout on both connections. I'll also update the comments to say the block is now bounded, and that a silent server leaves the device clock in MyGoodsDetailActivity. The existing path when getDate returns 0 already makes the method return true. For the far-future date "2999-01-01 00:00:00" the result should be true either way, which gives a clean assertion.

For the tests, the test base class needs a helper that swaps APIAdress.Base to point at a local ServerSocket on port 0. That socket is bound and listening but never accepted, so connects succeed and reads stall. The helper runs the call on a separate executor and fails if it doesn't finish within 20 seconds. It must restore Base and shut the executor down in a finally block so other tests are unaffected. Each activity's test class then asserts judgeDateTime returns true through this helper.